The home feed delegates call their shared base class and view holder under names that don't agree from one class to the next. One delegate checks module type, another matches type, and visibility is set through different helper names. The show-order prompt delegate is one of them, and it should use the same names as the rest of the home delegates. That keeps the family consistent, makes it easier to read and share, and keeps it compiling once the shared helpers settle on one vocabulary.

Today the prompt delegate's canShowItem claims an item when isModuleType(data, "8") is true and the item is not hidden. The bind code toggles the two animated digital text views, dbd and dbe, through holder.setVisible. When there are two or more entries it shows both and fills them from the first two. With exactly one entry it shows dbd and hides dbe, so a recycled holder doesn't keep stale content. With none it hides both. The sibling delegates are being moved to one set of names: the type check becomes isItemType, holder visibility becomes setVisibility, and image helpers become setImage. So this file needs the same renames. It probably won't compile against the shared helpers otherwise.

I'm renaming the call sites rather than keeping aliases. Aliases would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. The behaviour stays the same. Type "8" and the hidden check still gate the item, the 0/1/2+ visibility branches are untouched, and the exposure binding and the isReported logic come after them as before. I still need to look at whether isItemType and setVisibility take exactly the same arguments and mean the same thing as the old names, and find any other callers of the old names. A test should check that a type "8" item that isn't hidden is claimed and others aren't. It should also check dbe's visibility for zero, one and two entries, including after a holder is recycled.